When the navigation piece for the other routes is missing from the build, the app's main route shows a blank screen, even though the update screen itself is built. It should still draw the main update screen with working back behaviour, so the app is usable and checkable.

Right now AppRoot.mainEntry looks up ContentLambda by name through reflection. It builds kind 3, sets its content field to onBack and returns that entry. If the lookup throws ReflectiveOperationException, it returns null, so Route.Main shows nothing. The only thing missing in that case is ContentLambda, which waits on the other routes' screens. Route.Main's own screen comes from UpdateScreen.showUpdateScreen, and kind 3 just calls that with onBack. So the fallback can make that same call itself. In the catch block I'll return a BinaryFunction lambda that invokes showUpdateScreen(onBack, composer cast to nw, CoordinateUtils.Q(1)) and returns Unit.INSTANCE. I'm keeping the reflective path and not replacing it, so the real ContentLambda takes over once it builds. The comment needs to say this instead of "shows nothing".

AppHost has to change along with this. It should report "not drawn" only when UpdateScreen is missing. When only ContentLambda is missing, it should log that AppRoot falls back to the kind 3 call. A test should check two things with ContentLambda absent: mainEntry returns a non-null BinaryFunction, and invoking it draws the update screen's text. I still need to confirm that Q(1) gives the changed flags showUpdateScreen expects.